The channel category test waits for the product "保湿面霜" to appear on screen, but it only passes if some view's text is exactly that word. A product title that merely contains the name therefore never satisfies the wait. The wait should succeed whenever the name appears in the rendered text.

HomeTesting.texts collects the visible texts under the decor view into a collection; the later containsAll call shows that. Calling contains("保湿面霜") on that collection checks element equality, not substrings. A product cell probably renders a fuller title that includes the name alongside other words, so no element ever matches exactly. Screens.until keeps polling and eventually gives up, even though the product is on screen.

The smallest fix is to turn the collection into a string with toString() and do a substring contains on that. I could instead loop over the elements and test each one. That is stricter, because a joined string could in theory match across two neighbouring entries. But for a distinctive Chinese product name, that risk is negligible, and the one-liner keeps the test readable. I leave the containsAll check for "美妆" and "数码" unchanged, since category tab labels should match exactly. The rest of the test still pins pid=7 in the request and the search hint text.